The Tag composable no longer builds against the consolidated theme package: it imports a theme composition local that `theme.fonts` does not provide, and its close icon asks for an icon size that probably is not available either. Tag should compile again and keep reading the provided theme.

Tag reads the current theme through `LocalThemeComposition`, imported from `theme.fonts`. That package exposes the local as `LocalHawkinsTheme`, which `HawkinsThemeProvider` supplies and which falls back to `defaultTheme()`. The sibling components handle the same move by importing `LocalHawkinsTheme` under their old local name. I'll do the same here, so every `LocalThemeComposition.current` use in the body stays as it is. Declaring a second top-level local in `theme.fonts` would also work, but it would leave two names for one thing, and the other files don't go that way. The `ThemeColors` import still resolves, since `ThemeColors` is an object in `theme.fonts`.

The close icon in the trailing slot passes `IconSize.Default`. I'll switch it to `IconSize.Medium`. I still need to check the `IconSize` type and confirm that Medium matches what the close icon rendered before, so the tag's visual size doesn't shift. A test should compose a Tag with its close icon both inside and outside `HawkinsThemeProvider`. It should pin the resolved icon and content colours to the provided theme, and to `Theme.Dark` when no provider is present, and it should pin the icon's measured size.